The bottom navigation tabs on the main frame (定投, 首页, 理财, 会员, 我的) should show each label horizontally centred under its icon. The start-up test checks only that the labels exist, so a layout where text drifts off-centre from its icon could slip through unnoticed.

The app start test builds MainFrameActivity with Robolectric and checks that "稳健" is shown and that the five tab labels appear somewhere in the decor view. It never looks at the layout, so a custom tab view whose title sits left-aligned or offset from its icon still passes. I want the test to walk every tab in the TabLayout with id tab_bottom, take each custom view, and compare the icon's horizontal centre with the centre of the text actually drawn in tv_title. For the text centre I use getLeft plus the line's left offset and half its width from the TextView's Layout, not the view's own bounds. A wide TextView with left gravity could have a centred box while its glyphs are not.

A tolerance of one pixel covers rounding in the integer view positions. The check assumes every tab has a custom view holding R.id.icon and R.id.tv_title and that the title has been laid out, so getLayout is not null after setup(). Labels are single-line, so line 0 is enough. If the tab layout XML does not centre its text, it probably needs fixing alongside this test.